The SSH terminal client keeps a dedicated writer thread alive for as long as it exists, even when nothing is being typed. An idle session should not hold a parked thread open. Keystrokes must still go out off the main thread and in the order they were typed.

Right now `zapisovac` comes from `Executors.newSingleThreadExecutor()`. That gives one worker, which is good for keystroke order and keeps network writes off the main thread. But its core thread never ends. Unless something shuts the executor down, an idle or forgotten client keeps that thread parked forever. I still need to check whether the close path calls shutdown on it.

I'll build a `ThreadPoolExecutor` myself: zero core threads, a maximum of one, a five-second keep-alive, and an unbounded `LinkedBlockingQueue`. With zero core threads, the first task still starts a worker. The pool never goes above one thread, so tasks run one at a time in the order they were queued, and the ordering guarantee holds. After five idle seconds the worker exits, and the next keystroke starts a new one. That costs a little thread-creation latency after a pause, which is fine for typing. A test should check that many quickly submitted writes arrive in order, and that once the queue is drained and the keep-alive has passed, the pool size drops to zero.